The checkout screen and its related UI classes take their reset and detail-lookup callbacks as the named interfaces `ReaderCallback` and `CheckoutDetails` from `app.reader`. Callers should be able to hand in plain lambdas instead, so these screens no longer depend on those interfaces.

Right now `CheckoutScreenContent` stores `onReset` as a `ReaderCallback` and `details` as a `CheckoutDetails`, both imported from `app.reader`. The same two types show up in `CheckoutSectionComposable` and in `ResetStateAction`, whose `ui` field is a `ReaderCallback`. Other places follow the same pattern: `SafeInvokeCoroutine` takes a `MessageCallback`, and `ComposeItemLambda3` takes `ItemActionCallbacks`. Each of these wrappers seems to hold just one call, so a Kotlin function type fits them better. I'll use `() -> Any?` for reset and `(String) -> Any?` for details, which drops the `app.reader` imports.

I'm keeping the `Any?` return type rather than narrowing to `Unit`, because the current callback return types are unclear to me and `Any?` accepts whatever the existing lambdas produce. One catch: `onReset` is passed through `CheckoutSectionComposable` into `ResetStateAction`, so all three signatures have to change together. Every construction site and every `.invoke` on these fields also needs checking, since member names on the old interfaces may differ from `invoke`. A test should confirm that triggering reset still calls the supplied lambda and that the details lookup receives the expected string argument.